The loaders in app.child.tasks cast the view model's repositories (mediaRepository, userRepository, categoryRepository) down to concrete repository types. Any other implementation, such as a fake in tests or an alternative backend, crashes at runtime. The loaders should accept whatever repository the view model provides.

Right now MediaPlaybackLoader reads viewModel.mediaRepository and casts it with "as MediaRepository" before passing it to MediaRequest2. The comment above that line admits the cast throws for any other repository implementation. The same pattern appears in ExerciseCategoryLoader, CategoryLoader, LoadCategoryExercises, and in the sign-in and navigation loaders with UserRepository. The cause is that the view model's properties are typed more loosely than the request constructors expect. So each call site narrows the type, and that check only happens at runtime.

I don't want to add safe casts or fallbacks. I want the request constructors and the view model properties to agree on a type, so the value can be passed straight through and the cast and its import go away. That probably means MediaRequest2, MediaRequest, ExerciseRequest2 and UserSessionRequest take the abstract repository type, or the view model declares matching types. Both need a look. A test should run a loader with a fake repository and check that the request is issued and nothing throws.